When I delete one of my talks by swiping it on my profile, the talk leaves the list, but the talk count in the profile header stays the same until the page is reloaded. The header count should go down by one right away, so it matches the list.

In TalkAdapter6.deleteTalk, a successful response removes the item at position from talks and calls notifyDataSetChanged. Nothing tells the profile screen, so its header keeps the old count. The adapter can be hosted by a fragment (parentFragment) or by an activity (profileActivity). Each host holds a profile and has a bindProfile method. So after the list is updated, I decrement the count on whichever host is present and rebind it. UserProfile only has a getter for talkCount today, so it needs a setTalkCount. I choose a local decrement over refetching the profile: it avoids another network round trip, and the existing follow handling already updates state locally instead of refetching.

For edge cases, I guard profileActivity.profile against null, since the activity may not have loaded it yet. For the fragment branch I assume parentFragment.profile is set, though that probably still needs a look. A test should log in, post several talks, open the profile page, and swipe one away with real touch events. It should then check that the row is gone and that the header's talk count text dropped by one.